The phone-verification entry point on the login session is called startVerification2. The "2" suffix means nothing, and there is no other variant beside it. Callers and readers have to remember the odd name. It should be called plainly startVerification, matching AccountInitiator, and the class documentation should describe the call under that name.

LiteLoginSession.startVerification2 records the country code and GDPR state, reads carrier info and the device id from serviceCallback, and starts the verification call. The class comment says sessionId comes from this call and is then sent by the verify, register and code-request calls. Its name carries a "2" that tells the reader nothing. AccountInitiator's matching method is being renamed to startVerification in the same change, so both classes end up with one consistent name. I rename the method here and update the class comment so the ordering note names the call correctly. The body and the three-argument signature stay as they are.

Because this is a plain rename with no overload left behind, every caller of startVerification2 has to be updated. The project probably has call sites in the login UI or a view model that I still need to search for. Reflection or string-based lookups would not break the build, so I should check for those as well. There is no behavior to test. Existing tests that call the method need the new name, and the build compiling cleanly is the main check.